Several source files are full of casts that do nothing: objects cast to a type they already have, and numbers cast to float or int when the expression already has that type. The IDE and compiler flag them as redundant, and they make the code harder to read, especially in the particle and physics setup of the game class. We want these unnecessary casts gone across the project, with gameplay, physics contacts, particle effects, award progress and timers behaving exactly as they do now.

In the game class, `this` is passed to `mPhysicsWorld.a` with an explicit `(ContactListener)` cast, even though `Game` already implements `ContactListener`. The star and confetti texture regions are cast to `d` on assignment, which means the loader call `org.andengine.opengl.c.a.a.b.a` probably already returns that type. In the particle modifier, `pParticle.a()` is cast to `f` only to call `getRotation()` and `getUserData()`, which are probably declared on whatever `a()` already returns. I keep the `(f)` cast where `particleSprite` is declared, because that is a real narrowing. I also keep the `(Integer)` cast on the user data, because the rotation arithmetic needs it.

The risk in dropping a reference cast is overload resolution. `Game` also implements `a_2`, so if `mPhysicsWorld.a` has an overload that accepts an `a_2`-compatible type, the call `a(this)` could become ambiguous or bind to a different method. That is probably the reason the cast was written in the first place. I still need to check the overloads of `a` and make sure the call compiles to the contact-listener registration. If it doesn't, that cast has to stay.

The numeric casts in the other files follow the same rule. An int multiplied or divided by a float literal is already promoted to float, and `priorPosition` and `getX()` are probably already floats, so results are unchanged. For the `slotType` casts in `TipScene`, `setTile` now takes the element directly, so the array's element type needs checking to confirm it still fits without the `(byte)`. No test exists for a cast; the checks are that the build is clean and the game behaves as before. Collisions should still reach the contact callbacks, particles should spin the same way, and award percentages should be unchanged, for example 75 strawberries still giving 50.0.